The functional view code needs to reach the node an entity belongs to through the entity model interface, since SVG building is handed node models. Entities backed by the old entity model must be able to hand over their functional-view node model, or that adapter will no longer compile.

The entity interface IEntityModel is gaining an abstract getIFVNodeModel() returning an IFvNodeModel, because the new functional-view drawing code (SvgParams, ViewManager) works from node models. OldEntityModelAdapter implements IEntityModel and wraps the old entity model through DelegatingModel. Right now it has nothing that yields a node model. Once the interface method exists, the adapter stops compiling until it implements it.

The adapter already reaches its node through getNodeModelAdapter(), and that adapter exposes getFvNodeModelDelegate(). So I simply return that. I don't build a new node model wrapper here, because the node adapter should stay the single source of the functional-view delegate. I still need to check whether getNodeModelAdapter() can be null for a detached entity, and whether the delegate is created lazily. A test should confirm that getIFVNodeModel() returns the same instance as the node adapter's delegate. Other IEntityModel implementers probably need the same method.